The Java resume frames for RequestTracker's suspend functions now build on the standard coroutine continuation, but RequestTracker no longer lines up with them. The build breaks, and the request status and refresh paths cannot resume. Make the tracker callable from those frames.

The continuation classes FetchRequestStatusContinuation and ProcessRequestsContinuation now extend ContinuationImpl and override invokeSuspend. That method declares no checked exceptions. fetchRequestStatus still carries @Throws(ApiException2::class), so Java code that calls it from inside invokeSuspend has to catch or declare a checked ApiException2, and the override cannot declare it. I could wrap the call in the Java frame, but rethrowing would only change the exception's type. Dropping the annotation is simpler: ApiException2 still escapes at runtime, and Kotlin callers see no difference. I'll leave a comment saying why it is no longer declared, so nobody puts the annotation back.

ProcessRequestsContinuation calls the tracker's refresh under the name processRequests. The Kotlin side has refreshRequests. I'll add processRequests as a thin suspend alias rather than renaming, because Kotlin callers probably still use refreshRequests and would all have to change. Tests should check two things. First, that fetchRequestStatus still propagates ApiException2 and keeps its existing keep/delete behaviour. Second, that processRequests has the same effect on stored records as refreshRequests.